The system-info screen's app-count collector still uses the old app-detail names for its binding field, view model and formatter. Since the shared binding now uses system-info names, the collector no longer lines up with it. Each emitted system/user app count should still appear in the app-count row.

Today the collector reads `details.systemInfoViewModel.value` and uses it without a cast. It takes the formatter from `details.textFormatter` and writes a spanned string into `labelPackage`. The binding has since renamed its fields to system-info names. Its constructor still takes the `labelPackage` parameter but stores it as `lvAppCount`, so the same view now goes by a new name. I retarget the text to `lvAppCount`. That keeps the same view, not another row such as `lvAndroid`. I cast the lazy value to `SystemInfoViewModel` so `systemInfo` resolves. The fragment builds that lazy with `SystemInfoViewModel`'s class, so the cast should hold.

The formatter now comes from `details.getSystemInfo()`. It probably still exposes `appContext` for the `system_apps` and `user_apps` strings, but I still need to check that. The `collectLatest` behaviour stays the same: the label text is rebuilt whole on each count, so older counts never linger. A test should emit two count values and confirm that `lvAppCount` shows only the latest system and user numbers.